The response handlers in SizeAvailabilityNotificationFragment, for adding to wishlist and subscribing to size availability, start with an awkward `val azaResponse = this` alias on the same line as the opening brace. Every call then goes through that alias. The handlers should read like ordinary receiver-scoped lambdas so they are easier to read and keep consistent, with no change in behaviour.

In both addToWishList and the subscribe handler, the lambda passed to subscribeAzaResponse takes `this` as a receiver. The code copies that receiver into a local `azaResponse` and then calls `azaResponse.onSuccess` and `azaResponse.onError`. Inside those blocks the code already reaches `response.data` and `error` without qualification, so onSuccess and onError probably take receiver lambdas of their own. The alias adds nothing; it just mixes styles and leaves a statement jammed next to the brace. I'll drop the alias and call onSuccess and onError directly on the implicit receiver.

The thing to confirm is that the bare names resolve to the same functions. The fragment has no onSuccess or onError member that could shadow them, and `showError(error)` and `recommendationProductsAdapter?.updateWishlistIcons()` keep binding as before. The behaviour stays the same: on success it updates the wishlist icons and logs analytics, or calls setViewState(false), and on error it calls showError. No other file needs to change. A quick test or manual check that both the success and error paths still fire is enough.